The SSH ports misbehave when the connection does not go as planned. Against a server that accepts the TCP connection but never answers, opening an SSH or SSH forward port hangs far longer than the intended 10 seconds. An SSH forward port whose remote port the server cannot bind still counts as open. Typing text that is not a number, such as "22a" or a lone "-", into an SSH port field throws from the key listener. Each of these cases should fail cleanly, and tests should pin that down, including an API port that reaches no server.

In FSSHPortClient and FSSHPortForwardClient, `defaultTimeoutSeconds` holds 10*1000, and its name does not match what it holds. `connect().verify(defaultTimeoutSeconds)` reads it as milliseconds, which gives 10 s. The auth wait, and the channel-open wait in the shell client, pass `TimeUnit.SECONDS`, so they wait 10000 s. The heartbeat uses `Duration.ofSeconds(defaultTimeoutSeconds - 1000)`, which is 9000 s. A server that accepts the socket but never speaks is not stopped by the connect wait. The open then sits in the auth wait for hours.

I will keep the value and read it as milliseconds everywhere: `TimeUnit.MILLISECONDS` for auth and channel open, and `Duration.ofMillis` for the heartbeat. Renaming the variable would also be cleaner, but fixing the units is the actual fix. I will rewrite the comments to say that the value is 10 s in milliseconds.

The forward client catches any exception from `createRemotePortForwardingTracker`, prints it, and carries on, so the port ends up open with nothing forwarded. I will keep the stack trace and rethrow. Whether `openPort()` then turns that exception into `false` and a closed item still needs a look in the FNetPort code. I expect it does, because the connect failures already surface as a port that will not open.

In FSSHPortSettingsPane and FSSHPortForwardSettingsPane, `setPortNumber` and `setRemotePortNumber` only check that the text is not empty before calling `Integer.valueOf`. That call throws for "22a" or "-". I considered catching `NumberFormatException`, but matching `\d{1,5}` is simpler and treats bad text exactly like empty text: the setting is skipped and the last good value stays. One edge case remains. Five digits still lets through values above 65535. That is a range question and separate from the crash, so I leave it for now.

For tests in FRemotePortsTest, I will add four:
- A forward port whose remote port is already held by a ServerSocket on `FSshServer.FORWARD_HOST` must stay closed after Open.
- Against a silent ServerSocket on loopback, `openPort()` on both an FSSHPortClient and an FSSHPortForwardClient returns false. These run inside `assertTimeoutPreemptively` with 40 s, which leaves room for two 10 s waits and fails loudly if seconds creep back in.
- For the fields, set up an SSH Client on port 2222, type "22a" into Port, switch to SSH PORT FORWARD, type "-" and "5x", and check that the saved node's "portnumber" is still "2222". A thrown exception would also fail this test.
- An API port pointed at a free TCP port with no listener stays closed.

In FPortPluginTest I will add a matching check for the net ports, which needs an `assertFalse` import. A UDP server on a port that is in use, a UDP client aimed at the broadcast address, and a TCP server on a taken port must all stay closed. The TCP server must then open once its port is freed, which shows the item recovers after a failure rather than staying stuck.